With the content-provider storage, several calls made in the same frame lose track of each other. For example, setting three values and then removing two before the main looper runs leaves the group's list of keys wrong, so keys can vanish or removed ones can linger. The key list must reflect every call made so far, whether or not the pending writes have run yet.

Right now getKeys always reads the KEYS entry from _preferences. writeKeys only posts the new comma-joined index to _handler. Until the looper runs that post, every later call in the same frame still reads the old index. Each call then builds its update on stale data, and whichever post runs last overwrites the others. One clean way around this is to remember the index most recently handed to writeKeys and have getKeys prefer it. Once the posted runnable has written it, the runnable drops it, but only if nothing newer was posted in the meantime. I check that by comparing references, since the field holds exactly the string that runnable captured. This is cheaper than forcing synchronous writes, which would undo the reason the writes are posted.

An empty index joins to "". Splitting that would yield one empty key, so getKeys should treat an empty string like a missing one. The path that posts a runnable just above writeKeys, probably the one that clears everything, should also post an empty key list so later reads in the same frame see no keys. A test should create a controller, set a, b and c in one frame, remove a and b, then idle the looper and confirm that only c remains.